The Tapjoy plugin has two inner listener classes named only `BL` and `OL`. The names give no hint of what each class does, so anyone reading the static field type or the call sites has to open the class to learn its role. Give both classes descriptive names that say what they handle. The goal is readability only: no change in behaviour and no change to the Tapjoy callbacks.

`BL` implements the currency balance, earned-currency and spend-currency listener interfaces. One instance is kept in the static `m_currencyListener` and handed to `Tapjoy.getCurrencyBalance` from `requestBalance()`. `OL` implements `TJPlacementListener` and is created when the "mXO" offer placement is requested. The names are too short to be meaningful, so I will rename `BL` to `CurrencyListener` and `OL` to `OfferListener`. Each name matches what the class listens for.

This is a pure rename. The private constructors, the implemented interfaces and the method bodies stay as they are. Within this file, three places refer to the names: the field type of `m_currencyListener`, the `new` in `requestBalance()`, and the `new` in the placement setup. All of them need updating. Both classes are public inner classes. I still need to search the project for any outside reference to `CmXPluginTapjoy.BL` or `.OL`. I also need to check keep rules or reflection that match these class names, since the Tapjoy SDK only sees them through the interfaces. No behaviour test is needed. A successful compile is the main check, plus a quick run to confirm balance updates and offer placement callbacks still arrive.